The calculator's code has misspelled identifiers that make it harder to read and search. In the button-set class, the bracket key constant is spelled with a swapped letter pair, the scientific button array has a garbled name, and the mode parameter of the button lookup drops a letter from "scientific". Similar misspellings turn up in the activity, the display widget, the button view, the value constants and the expression parser. Every such name should be spelled correctly everywhere it is used, with no change to the calculator's behaviour, button layout or ids.

Right now CalcButtons holds integer constants for each key type, one of them BARCKET = 6, plus two arrays of CalcButtonItem sized TOTAL, which is 36. One array is normalbuttons and the other is scirnficibuttons. The constructor fills both arrays. Each button gets its index as its view id. setListener wires the click, long-click and touch listeners. getButton(isScientficMode, type) returns null when the type is outside 0 to TOTAL-1 and otherwise picks from one of the two arrays. releaseResources clears backgrounds on the scientific set only. The layout code adds the buttons to horizontal LinearLayouts row by row. A comment describing the normal pad's bottom row also repeats the misspelling BARCKET.

Nothing is functionally broken. The cost is readability. "scirnficibuttons" is hard to recognise as "scientific buttons", and grep for "scientific" or "bracket" misses the real identifiers. The misspellings have also spread: isScientficMode in the activity mirrors the parameter name, and a test helper refers to CalcButtons.BARCKET directly. Fixing only this file would leave half the code with old spellings and half with new ones. So I rename every occurrence in one pass across the project.

In this class I rename BARCKET to BRACKET and keep its value of 6. I rename scirnficibuttons to scientificbuttons and isScientficMode to isScientificMode, and I fix the layout comment. I leave normalbuttons alone. I also leave the layout variable names such as scientific_lin11 and normal_lin6 alone: they are odd but not misspelled, and renumbering them is a different job. I considered renaming the array to something camel-cased like mScientificButtons. I decided against it because the sibling array is normalbuttons, and the two should read alike. A spelling fix should not also change naming conventions.

Other files need the same treatment. In the activity, isScientficMode becomes isScientificMode at every getButton call. Renaming m_odReceiver and TW to descriptive names fits the same cleanup. In the test helper, the ')' key maps to CalcButtons.BRACKET. REVERSE_SIGH becomes REVERSE_SIGN, and any callers probably need updating, which I still need to check. Three fields get renamed: mInitiallized in CalcEditText, mBounts in CalcButtonItem and token_FristChar in the calculation class. Only mInitiallized is private, but the compiler will catch any Java use I miss.

The main edge case is BARCKET. It is public, so code outside this class may use it. The compiler will flag any missed Java references. Anything that resolves the name by reflection or string would not be caught, and I probably need to search for that too. The numeric value must not change, because ids are set from array indexes and the activity calls setEnableBtn with raw numbers such as 6 and 9. Changing an index would quietly enable the wrong key. The array length, the button order in each row and the null-return bounds check all stay exactly as they are.

For tests, a clean build proves the references are consistent. Behaviourally, the existing test that presses ')' through the helper should still find the bracket key on the normal pad. getButton should return the same instances for each mode as before. Out-of-range types, negative or at least TOTAL, should still return null. A quick sanity test can assert that BRACKET equals 6 and that the scientific array still has TOTAL non-null entries with ids matching their indexes.